The score list crashes whenever the server sends a page count that is null or not a number, because parsing that count throws. Such a response should be treated as having zero pages, both on refresh and on load-more, rather than bringing the screen down.

At the moment, refreshSuccess and loadMoreSuccess in MyScoresSection pass myScoreBean.count straight to Integer.parseInt. A null or non-numeric string therefore throws NumberFormatException. On refresh that happens before setNewData, so no rows appear, and the throw probably brings the screen down. Calling parseInt on a null string throws NumberFormatException, not NullPointerException, so catching that one exception is enough to cover both cases. I catch it and set totalPage to 0. That matches how the other list sections (MyCoin, Coupon, News, Car and so on) treat the same count. I keep it as a plain inline try/catch in each callback, the same as those sections, rather than adding a shared helper in this change.

With totalPage at 0, refresh still shows the returned data and still increments pageIndex. On load-more, PageUtil.hasMorePage(0, PAGE_SIZE, pageIndex - 1) probably returns false, which takes the end-of-list branch. I should check that in PageUtil. Tests should cover a null count, a non-numeric count like "abc", and a valid count. In each, the bean's data should still be applied on refresh, and load-more should end cleanly.